The scanner's beep and error signals live behind a type whose name says nothing about its purpose, and every screen that passes it around casts to that unclear type. The sound feedback should sit under a clear, readable name that all holders, including this scan screen, use.

This composable remembers a restart action, a ClickAction built from the context, the code 7 and this.scope. It rebuilds that action when composer3.i reports a change in the context or the scope, or when nothing has been remembered yet. The scope is cast to z.t_2, the same unclear type the app keeps in its session field and that ScanSettingsContent and SaveScanSettingsAction hold as navigator. Once that object becomes the named feedback class in the device package, the app builds the new type. A leftover cast to z.t_2 here would then fail at runtime. So I change both casts, the one in the change check and the one in the constructor call, to the new type. I keep the remember logic and the code 7 as they are.

ClickAction's constructor probably also needs to take the new type, and I still need to check that. I also need to look for any other place that casts to z.t_2. A test should open this screen with the app's feedback object as scope and fire the action. It should confirm the cast succeeds, and that a null toneGenerator stays silent and does not crash.